The Hilt base class for RoomPreviewActivity imports from packages that do not exist, such as components, contextaware, viewbinding and viewmodel. Because of this it does not compile and does not line up with the Hilt and AndroidX APIs. It should build against the real Hilt internal and AndroidX types, the same way the other generated activity base classes are being fixed, so that room preview injection works again.

Right now Hilt_RoomPreviewActivity imports ComponentManager, GeneratedComponentOwner and UnsafeCasts from a components package. It also takes OnContextAvailableListener from contextaware, ViewBinding from viewbinding, and HiltViewModelFactory from viewmodel. None of these resolve to the real libraries. The class declares that it implements GeneratedComponentOwner, and componentManager() returns ComponentManager. The actual Hilt runtime offers GeneratedComponentManagerHolder and GeneratedComponentManager in dagger.hilt.internal, along with UnsafeCasts. HiltViewModelFactory lives in dagger.hilt.android.internal.lifecycle. The listener and ViewBinding come from androidx.activity.contextaware and androidx.viewbinding.

I'll point every import at its real package and change the interface to GeneratedComponentManagerHolder. The return type of componentManager() becomes GeneratedComponentManager. It still returns lazyComponentManager(), so the locking and volatile single-manager setup stays as it is. I'm not adding local shim types under the old package names, because that would only hide the mismatch with Hilt. Sibling base classes like Hilt_UserCodeActivity, Hilt_SignedOutActivity and Hilt_CreateRoomActivity need the same fix. A few still import viewmodel.ActivityViewModelFactories or viewmodels.ViewModelFactories, and those probably need a look too. The best test is simply that the module compiles and that RoomPreviewActivity gets its fields injected once the context is available.